The start run follows the app from its launcher through Robolectric, and it trips on two helpers. First, the helper that runs the next started IntentService assumes every queued service intent names an IntentService class. When the app also starts a service with no component, or one that is not an IntentService, the helper crashes or wrongly gives up, so the flow stalls. Second, the list of visible texts also picks up TextViews that are laid out off screen. The printed screen should match what a user actually sees.

At the moment runStartedService takes only the first intent from the app's started-service queue. It calls getComponent().getClassName() without a null check and casts the loaded class to an IntentService subclass without checking it. An implicit service intent causes a NullPointerException. A plain Service gets past the unchecked cast, which checks nothing at run time, and fails in Robolectric.buildIntentService. In both cases the start loop never gets to the services queued behind it. I plan to loop over getNextStartedService. For each intent, the class is null when there is no component, and otherwise comes from Class.forName. I run it only when IntentService.class.isAssignableFrom(type), then return true. Any other intent is consumed and skipped, and the method returns false once the queue is empty. Using asSubclass in place of the unchecked cast lets me drop the SuppressWarnings. A ClassNotFoundException still means the app is misconfigured, so it stays an IllegalStateException.

In visibleTexts, collect already stops at views whose own visibility is not VISIBLE. It does not catch a TextView that is VISIBLE but scrolled away or clipped by its parent. Adding a getGlobalVisibleRect check on a fresh Rect before reading the text handles both cases. I am not using isShown, because it only walks the visibility flags. Views with zero size also drop out, which is what I want. I update both javadocs to describe the new behaviour.

Tests should cover these cases: a queue holding a non-IntentService or componentless intent ahead of a real IntentService still runs the IntentService and returns true; a queue with only skippable intents returns false; and a TextView positioned outside its parent's bounds does not appear in visibleTexts.